In ResourceAdapter, the field and constructor parameter holding the AirPush instance are called "app". That name suggests an application object rather than the push SDK. It makes the adapter harder to read alongside the rest of the code. The reference should carry a name that says what it is.

ResourceAdapter keeps a package-private field of type AirPush named app. Its constructor takes a parameter of the same name and assigns it to the field. Nothing about the type or behaviour is wrong. The name misleads, though, because "app" reads like a Context or Application, and the adapter already holds a separate context field. I want to rename both the field and the parameter to push. That matches the type and keeps the two collaborators apart at a glance. A pure rename changes no logic, so it needs no wrapper or accessor.

The field has default (package) visibility. Any other class in the package that reads adapter.app probably needs updating too, and so does every use of app inside the rest of this class. I still need to search for those references. The compiler will flag any I miss. No new behaviour is involved, so a test only has to confirm that the project builds and the adapter still renders items as before.